The calendar view's two listener interfaces are named `a` and `b`. The time bar's listener is named `a` too. Classes that use them end up implementing `ExCalendarView.a` and `TimeBarHorizontalScrollView.a`, which tells a reader nothing. These interfaces should have names that say what each listener hears about, so callers and future maintainers can follow the code.

Today `ExCalendarView` declares two nested interfaces, `a`, with `onDateChanged(year, month, day)`, and `b`, with `onMonthChanged(year, month)`. It stores them in `dateChangeListener` and `monthChangeListener`, and takes them through `setOnDateChangeListener` and `setOnMonthChangeListener`. The setter names already state the intent, so I'll rename the interfaces to match them: `OnDateChangeListener` and `OnMonthChangeListener`. For the same reason I'll name the time bar's interface `TimeBarListener`, after its setter `setTimeBarListener`. This is a pure rename. The method signatures, the field names, and the behaviour stay the same, including the immediate `onMonthChanged` callback when a listener is set and `focusedYear >= 0`.

Every implementer and every reference to the old names has to follow. `RemoteListCalendarActivity` implements both calendar interfaces by fully qualified name, and `RemotePlayBackActivity` implements the time bar one. I still need to search the project for any other `ExCalendarView.a`/`.b`, `TimeBarHorizontalScrollView.a`, or anonymous implementations, and also check that nothing looks these types up by name. There is no logic to test. A clean compile plus a quick manual check that date taps, month scrolls and time-bar scrolls still reach their activities is enough.